When the process-name file is empty or a read fails, the code bails out through the outer catch and returns null. On that path the open reader is never closed, so the file handle leaks. That path should close the reader, and callers should still get null.

Right now `ProcessUtils` opens a reader under a relaxed `StrictMode` thread policy, restores the policy in a finally, and then calls `readLine()`. It follows that with `Intrinsics.checkNotNullExpressionValue`, which throws when the file is empty. The comment there says the outer catch turns that exception into a null result. Nothing on that path closes `reader`, so every empty or failing read leaves a descriptor open until the GC gets to it. The success path probably closes the reader further down, though I still need to check that.

I'm wrapping just the read and the null check in a try/catch that closes the reader and rethrows the same throwable. The outer catch then behaves exactly as before. I prefer this to moving the whole body into try-with-resources, because it leaves the trimming logic and the existing close alone and keeps the change small. A test should make `readLine` return null or throw, then assert that the reader gets closed and that the method still returns null.